The section-inflating method in ShangquanActivity handles square groups in two branches, and each branch repeats the same block. That block takes an item's "image" field, which is a JSON array stored as a string, and parses it a second time, skipping the item if the parse fails. Having this logic in two places makes the method harder to read, and the copies can drift apart. I want a single place that defines how an item's images are read, while both branches keep skipping bad items exactly as they do now.

Right now each of the two group-handling branches in the section-inflating method walks the groups, takes each group's "items" array, and for each item index n declares jsonArrayimages. It then runs a local try/catch around new JSONArray(jsonArrayitem.getJSONObject(n).getString("image")). On JSONException it prints the stack trace and continues to the next item. The two blocks are identical except that only the first has the comment explaining the double parse. Both already sit inside larger loops, so they add nesting to a method that is already deep.

I plan to pull this into a private static helper that takes the items array and the index, returns the parsed array, and returns null after printing the stack trace on JSONException. Each call site then becomes one assignment plus a null check that continues, so the skip-on-failure behaviour stays the same. I am choosing a null return over letting the exception propagate. Letting it propagate would mean the outer try, wherever it is, would abandon the whole section instead of a single item. That changes behaviour, and the per-item continue exists precisely to avoid it. The helper needs no instance state, so static fits. The explanatory comment moves onto the helper so both callers share it.

Edge cases stay the same. A missing "image" key, a non-object entry at n, or a malformed string all throw JSONException inside the helper and lead to a skip. An empty array parses fine and simply runs the inner loop zero times. A test should feed a group with one good item, one item whose "image" is not a valid array, and one with no "image" key, then confirm that only the good item's images are used in both branches.